The reader's system-bar helpers (hiding and showing the status and navigation bars, setting the status bar colour, bar alpha and dark status-bar font) and the horizontal pay dialogs call ImmersionBar through short, unclear method names such as Y2, N0, P0, F0 and O0. Nobody can tell what these calls do without digging, and they probably do not match the library's published API, so the code is hard to maintain and may not build against it. These calls should use the library's normal public methods, and the reading screen and dialogs should keep behaving exactly as they do now.

Every ImmersionBar builder call in this utility class follows the same pattern: get a builder for the activity, apply a setting or two, then apply it. Right now that reads as Y2(activity), then something like N0(BarHide...), g1(color), c0(true).p2(alpha) or C2(flag), and finally P0(). The guard in hasNavigationBar, hideNavigationBar and setStatusBarColor is F0(activity). PaySectionsDialog and AutoPaySortDialog use O0(window) to hide the status bar when they are horizontal, and J(this) on cancel. None of these names says what it does. They are probably not the names ImmersionBar actually publishes, and that is the real problem: any upgrade, or anyone reading the code, runs into names that mean nothing.

What I want is a one-to-one rename to the documented entry points, with no change to logic. Y2 becomes with, N0 becomes hideBar, P0 becomes init, F0 becomes hasNavigationBar, g1 becomes statusBarColor, c0 becomes navigationBarEnable, p2 becomes barAlpha, C2 becomes statusBarDarkFont, and in the dialogs O0 becomes hideStatusBar(window) and J becomes destroy(fragment). The arguments and the BarHide flags stay exactly as they are. I could wrap ImmersionBar in our own small facade, but that is a larger change and would still need the correct names inside it. A plain rename keeps the work easy to review.

The important risk is getting a mapping wrong. The old names give no hint, so I have to check each one against the library's signatures: parameter types, return type, and whether it is static or a builder method. For example, with(Activity) must return the builder, and hideBar must accept a BarHide. In showBars the code shows the bars by passing FLAG_SHOW_BAR to hideBar. That looks strange, but it is how the library works, and it keeps the current behaviour. The Build.VERSION_CODES.VANILLA_ICE_CREAM branches still go to CommonExtKt.hideSystemBars and showSystemBars, and I am not touching them. setStatusBarColor is guarded by the navigation-bar check instead of anything about the status bar. That condition deserves its own look later, but I am keeping this change to naming only.

Other callers need the same treatment. The two bottom-sheet dialogs are part of this change. Other files in the project probably use the same short names, so I will search the whole project for ImmersionBar usages and rename them all together. Otherwise old and new forms would be mixed, and the build would fail if the dependency only exposes the public names. I also need to check that the dependency version declared in the build actually provides these methods.

For tests, the compiler does most of the checking here, because a wrong name or signature will not build. Beyond that, a test on a pre-VANILLA_ICE_CREAM device or emulator should confirm a few behaviours. Losing focus with navigation configured hidden should hide all bars. showBars should bring them back. The dark-font flag should switch the status-bar icon colour. A horizontal pay dialog should hide the status bar on open and restore it on cancel.